Registration saves the password into the users or Doctor record exactly as it was typed, and the registration tests check that. We want the database to stop holding the typed password. Doctors and patients must still be able to sign in with the password they chose, and a repeat registration must still leave the first password working.

Separately, submitting the patient form with no gender or no cancer-status option chosen should give the usual "Please fill the all fields" message. It should not break. The tests should cover both points.

Today the registration test reads the stored record back and expects the Password field to equal the typed string. That is "pw1" for the patient and "pw2" for the doctor. The already-registered case does the same check. It tries again with "pw9", then expects the stored value to still be "pw1". Those checks follow the current behaviour: both registration screens pass store_password straight to setValue on the Password child, and LoginActivity compares with a plain equals. Once registration stores a derived value and login checks the typed password against it, every one of these assertions fails.

Checking the exact stored form in the test would tie it to one hashing scheme, so I won't. The test should instead assert two things: the stored value is not the typed password, and the stored value still works. The simplest way to show it still works is an actual sign-in. The login test already has helpers to log in and to see which activity opens, so I will reuse them. A patient who logs in with "pw1" should land on DoctorContacts, and a doctor who logs in with "pw2" should land on PatientContacts. That covers storage and login together. For the already-registered case I will call the same password check the app uses and confirm that "pw1" still matches the stored value. That proves the "pw9" attempt did not overwrite it. I still need to check that the login helpers can be reached from this class.

The second issue is in PatientRegistration. When no radio button is checked, select_male and select_cancer come back null, and calling getText on them throws. The fix is to treat a null as an empty string. The existing empty-field check should then reject the form with the usual toast. I also want to confirm that this empty check really looks at store_gender and store_is_cancer.

For the test, I will take each group in turn, R.id.pati_gender_status and then R.id.pati_cancer_status. I clear its selection, press register, and expect "Please fill the all fields". Then I check the group's first child again so the rest of the flow goes on as before. This fits where the test already fills fields one at a time and checks the toast after each, placed after the password is typed so that the radio group is the only thing missing.

Other pieces have to move with this. LoginActivity needs to use the shared password check. Both registration screens need to store the derived value. The login test's seeded user must hold a derived password, or its sign-in cases will stop matching. New imports here are assertNotEquals, RadioButton, RadioGroup, the two contacts activities and Utility.